The evolution screen class no longer builds. It still uses the old names for fields and methods on the classes it drives: the link menu, config, dialogs, battle scene, text table, the controller and menu screens, and the list menu. Those classes now expose different names, so every reference in this one file has to be brought in line. Nothing the player sees should change. That includes the link pages, the no-link notice, saving and loading progress, clearing data, the dialog phases and the popup menu sizing. Until this is fixed the game cannot be built at all.

This screen class is the hub that runs the other modules. It sends them tick, render, key, enter-state and restart calls, it reads and writes progress in a fixed order, and it sizes popup menus by reading ListMenu layout fields directly. The collaborating classes now use a different vocabulary, so each reference here points at a member that no longer exists. On the link menu, for example, LinkMenu now declares okButton, cancelButton, url, validCount, pages, current, selection, savedPage, confirmCode, ticks and page. This file still asks for linkMenu, noLinkMenu, currentLink and pageCount.

I will rename each reference to the member that now exists and leave the logic untouched. The other option is to add aliases or forwarding methods in the collaborators. That would leave two names for the same state in classes whose fields are static and shared, which is an easy way to let them drift apart. There is a second reason to rename here. In LinkMenu, run() now sets page = -1 when GameMidlet.openUrl fails. That is exactly the value this class checks to show the okButton page, so the two sides have to agree on one field.

Some mappings need care because the new names do not obviously mean what the code here does with them. LinkMenu.okButton replaces the "link menu" page shown at -1, and cancelButton replaces the no-link notice at -2. For Dialogs, the old startOffset and scoreValue become resultCode and delay. It is unclear why those names fit, so I keep the local variables startOffset and scoreValue and only change what they read from. In the data-clearing branch, GameController.clear and GameScreen.clear become enable and markFirstRunDone. Those names suggest more than a reset, so their bodies still need a look to confirm they do what clearing progress expects. For ListMenu, titleHidden, titleWidth plus titlePadding, itemBounds, totalWidth, innerWidth, hasBorder, maxHeight, rowMode, rowGap and lineHeight all move to their new counterparts. One pairing is easy to get wrong: rowHeight plus rowGap becomes itemFontHeight plus lineSpacing, while the old lineHeight becomes rowHeight. The arithmetic for whole-row rounding and the 20-pixel border padding stays the same.

Persistence is the fragile edge. The comments already say the constructor's read order must match the write order in saveProgress exactly. Config's reader and writer become load and save, and they must stay first on both sides. LevelScreen, Progress and TextTable keep their places, and TextTable keeps readState and writeState. If I renamed only one side, or moved a call, every later value would shift.

Other files are being reconciled in the same effort. LevelScreen already calls BattleScene.init and Config.schedule. Progress now reads Config.isEnabled. LinkMenu's soft keys become softKeyCodes, and its confirmCode is 34, which matches the 0x22 soft key. The dispatch here has to line up with those, with BattleScene.init, render and stop, and with Config.init, paint, enter, unlockRandom and clearProgress. The cheat comment that names the config unlock call also needs updating so it does not go stale.

A test should first confirm that the project compiles. After that, I want a save and load round trip that restores config, level, progress and text-table state unchanged. The link menu needs checking on three paths: a "nolink" entry goes to -2 and returns to the saved page, a failed openUrl lands on -1, and the arrows appear only when validCount is above 1. Popup menu height should still round down to whole rows, and the data-clear path should leave no saved record behind.